The comment and FAQ list fragments are full of explicit casts on view lookups, such as `(TextView) mHeaderView.findViewById(...)` and `(CircleImageView) viewHolder.getView(...)`. The lookups already return the type the variable asks for, so the casts are just noise, and lint flags them as redundant. I want these casts gone from the header and row binding code in the FAQ comment list and its sibling comment fragments. The code should read more cleanly and the warnings should go away. How the screens look and behave must not change.

In `FAQsCommentListFragment`, both `bindHeaderView` and `onBindView` fetch child views and cast each one by hand. `bindHeaderView` looks up the question text, the answer-count text, the image container `LinearLayout` and the go-to-answers `TextView` through `mHeaderView.findViewById`, casting each result. `onBindView` does the same through `viewHolder.getView` for the avatar `CircleImageView`, the praise `TextView` and the `NineGridView`. The code works, but the casts add nothing.

The casts are redundant because `findViewById` is declared generically in current platform and support libraries, returning `<T extends View> T`. That lets the compiler infer the target type from the declared local variable. For `viewHolder.getView`, I still need to check `ViewHolder`. Removing the cast only compiles if `getView` is also generic, which the sibling fragments' usage suggests it probably is. If it turns out to return plain `View`, this step stops there.

I am removing the casts rather than suppressing the lint warning. The declared variable type already documents the expected view, so the cast repeats it. Suppression would keep the clutter and hide the same warning in places where a cast might actually matter.

I keep this pass to local declarations. The assignment to the field `mCountTextView` keeps its cast for now; the inferred type would work there too, so it can be cleaned later. The same cleanup belongs in the sibling fragments that bind identical layouts, or the code drifts apart:
- `FAQsAnswerDetailFragment`
- `HotNewsCommentDetailFragment`
- `HotNewCommentListFragment`
- `FAQsListFragment`

The Glide calls, `setText`, `setSelected` and the click listeners stay as they are.

On edge cases, the generic `findViewById` still does an unchecked cast at the point of assignment. A layout id that maps to the wrong view class will still fail with a `ClassCastException`, only with the cast now implicit rather than written out. A missing id still yields null. So the runtime behaviour matches today's, and nothing new needs guarding.

There is no logic to pin down. The main check is that the module compiles with the casts gone, which proves the inference resolves for every declaration. A light instrumentation or Robolectric test could then inflate the header and a row and confirm the same views are found and populated, for example the "共计…个回答" count text and the question title. That would catch any id that binds to an unexpected type.